The main detail screen checks whether the stage details screen is open by calling a getter method on `ESP_LIB_ActivityStageDetails`. That class now exposes the open state as a plain `isStageActivityOpen` property, so the screen no longer builds. The screen should read the flag in the new form. Its gating must stay exactly as it is: form validation, mapped and calculated field requests, and custom refresh events are all deferred while stage details is open.

`ESP_LIB_Main_Detail` asks `ESP_LIB_ActivityStageDetails` whether it is open in three event handlers:
- `validateFormEvent` skips `validateFields` while it is open.
- `getMappedAndCalculated` runs `executeMappedAndCalculatedFields` only when the loading view is GONE and stage details is not open.
- `dataRefreshEvent` uses it to decide whether only "reOpenStage", with a valid `stageClickPosition`, is acted on.

Each handler currently calls `isStageActivityOpen()` as a method. The stage details class is probably being reshaped, perhaps so the flag is a Kotlin property or a static field. If so, the method call either fails to compile or resolves to something other than the flag.

I'll switch all three sites to plain property access. I won't add a wrapper function or cache the value locally, because the handlers need the live value at event time and a wrapper would only hide the change. The conditions and their negations must stay exactly as written. In particular, the loader check in `getMappedAndCalculated` must keep combining with `&&`, and `dataRefreshEvent` must still ignore "refresh" and every other action while stage details is open.

I still need to check for other callers of the old accessor elsewhere in the project, and confirm where the stage details class sets and clears the flag, so its lifecycle is unchanged.

A test should post each of the three events with stage details marked open and then closed. It should assert that validation and calculation run only when the screen is closed, and that "reOpenStage" starts stage details only when `stageClickPosition` is not -1.